Opening the book in night mode gives a night-coloured page, but the stored reading mode stays "day" and the menu offers the wrong day/night toggle. Changing pagination or scrolling also always turns the pages night-coloured, even while reading in day mode. The view options should keep the reader's current mode, and a night launch should be recorded as night.

Today BookActivity sets readingMode to "day" on every open, night launches included, and writes that to the "mode" preference. onPrepareOptionsMenu reads that value, so after a night launch it probably shows the wrong toggle. The vertical, scrolling and paginated handlers each rebuild the pdfView with .d(true), which forces night colouring whatever mode is active. I plan to take readingMode from the "pageNumber" intent extra: "night" when it contains "night", otherwise "day". I will then pass readingMode.equals("night") into .d(...) in all three handlers. That keeps one source of truth and avoids a separate flag. The page-restore call, .a(pdfView.getCurrentPage()), stays as it is.

In the tests, the night-launch test should check that the "my-pref" "mode" value is "night" and that action_dayMode is visible. The view-options test should check that each option keeps the page on 40 and leaves the page DAY-coloured. It should also check that after switching to night and then choosing paginated mode, the page stays NIGHT-coloured.